When a play range is set on the software player (a start and an end offset), playback ignores the end offset and runs to the end of the file. Looping within a range therefore never happens unless the range ends at the file's end. On top of that, the reported position and duration are inconsistent with the range. Position is given in absolute file time, and duration without an end offset ignores the start offset. Playback should stop or loop at the end offset, and position and duration should both be relative to the range start.

Right now the only thing that ends playback is MediaPlayer's completion callback. It checks `loop` and `loopCount` and then either seeks back to `startMs` and restarts, or marks the player completed and notifies `completionListener`. `endMs` only feeds into `getDuration`, so a range with an end offset keeps playing past it. `getCurrentPosition` returns the raw MediaPlayer position. `getDuration` subtracts `startMs` only when `endMs` is set. A caller comparing position to duration gets mismatched numbers whenever `startMs` is non-zero.

MediaPlayer has no built-in stop-at-position, so I have to watch the position myself. I'll put the completion logic into one `onPlaybackEnd(mp)` method. The real completion callback and my range-end detection then share the same loop and finish behaviour. For detection I'll use a Runnable on `callbackHandler`. It reads the current position and, once at or past `endMs`, pauses and calls `onPlaybackEnd`. Otherwise it reposts itself after `endMs - position` milliseconds. Sleeping for exactly the remaining time, rather than polling at a fixed interval, keeps the wakeups few. A late check still triggers through the `>=` comparison. Running on `callbackHandler` keeps it on the same thread as the other callbacks, so the state flags are not touched concurrently.

The check has to be rescheduled whenever the timeline moves, which happens in `start()` and in the seek-complete callback. The loop path in `onPlaybackEnd` seeks to `startMs` and starts the underlying MediaPlayer directly, without going through `start()`. That path is covered because the seek completion reschedules the check. Each reschedule first removes any pending instance, so I never end up with two chains. The Runnable returns early when `endMs <= 0`, when the player isn't prepared, or when it isn't playing. Pausing therefore lets the chain die on its own, and resuming through `start()` schedules it again. `release()` must remove the callback before the MediaPlayer is released, or a pending post would touch a dead player. One subtlety: after a loop-restart seek the check may run before `isPlaying()` is true, and it would then drop out. Whether `start()` right after `seekTo` reports playing immediately probably needs a look. Also, if `endMs` exceeds the file duration, normal completion still fires first, which is fine.

For reporting, position becomes `currentPosition - startMs`, clamped at 0 so a position before the start offset never goes negative. Duration without `endMs` becomes `duration - startMs`, which matches the ranged case. Callers that relied on absolute positions should be checked. Any `seekTo` on this class that takes range-relative input would also need to match. Whether it already adds `startMs` still needs a look.

Tests should cover these cases:
- With `endMs` set and no loop, playback pauses at or just after `endMs`, and the completion listener fires once.
- With `loop` set to N, the player seeks back to `startMs` N times and then completes.
- With `loop < 0`, it loops indefinitely.
- Pause before `endMs` and then resume still stops at `endMs`.
- `release()` with a pending check causes no callback afterward.
- Position reads 0 at the range start and never goes negative.
- Duration equals `endMs - startMs`, or `duration - startMs` when there is no end.